When the vibration check ends without a pass because the device has no accelerometer or vibrator, the retry screen should reliably appear. Today, if that result comes in before the test's database lookup has answered, the retry screen can fail to show. Users then get no way to retry.

Today the result handler queues saveResult on the database thread. On a pass it finishes the activity after a second. On any other verdict it builds MhcFlowRetryFragment from selectedTest and swaps it in straight away. A missing sensor or vibrator is reported from initLayout, which can run before the lookup queued in getContentView has answered. The retry screen is then built before that lookup lands. Probably selectedTest is not filled in yet, or the late answer disturbs the screen that was just swapped in. I need to check what the lookup sets.

Posting straight to the handler would not help, because it does not wait for the lookup. Instead I queue the swap on dbOperationThread and post from there back to the main thread. This assumes that thread runs its tasks in order, which I should confirm. The swap then runs after both the lookup and saveResult, and the fragment change stays on the main thread. The pass path is unchanged. For the test, I move the latch-holding launch into a shared DeviceTests helper and reuse it from the sensor test. The vibration-without-accelerometer case should check both the result_not_available status and that the container holds MhcFlowRetryFragment. advance should idle for a frame's worth of time so that messages held back behind a pending layout still run.